The audio routing code uses bare magic numbers: 0 stands for the voice-call stream type, and 21 stands for the Lollipop API level check. A reader has to remember or look up what these values mean, and a comment exists only to explain the 0. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

Today getStreamType returns a literal 0 in two places: when useBluetoothSco() is true, and when voiceCallMode is on with a nonzero volumeLevel. Otherwise it returns AudioManager.STREAM_MUSIC. The doc comment exists mainly to say that 0 means AudioManager.STREAM_VOICE_CALL, and mixing a named constant with a raw 0 in the same ternary is confusing. Further down, the branch that picks between setAudioAttributes and the deprecated setAudioStreamType compares Build.VERSION.SDK_INT against a bare 21. I'll use AudioManager.STREAM_VOICE_CALL for both returns and Build.VERSION_CODES.LOLLIPOP for the version check. I'll also reword the comment so it describes the voice call stream without restating the number.

STREAM_VOICE_CALL is 0 and LOLLIPOP is 21, so the values returned and the branches taken stay exactly as they are. The SCO path returns the same value, and the music fallback is untouched. Callers such as playWithStreamType and anything that compares the result to 0 probably keep working, but I want to grep the project for other literal stream or SDK numbers to keep things consistent. A small test can pin getStreamType to STREAM_VOICE_CALL for SCO and for voice-call mode with nonzero volume, and to STREAM_MUSIC when the volume is zero or voice-call mode is off.